The member-injection helpers on HomeActivityInjector have names that do not match the fields they set. The method that assigns unreadCountStore is named after a chat manager. The one that assigns choiceService is named after a location. The names should describe what is actually injected, so call sites read correctly and are not misleading.

Right now injectChatManager takes an UnreadStatusProvider and assigns it to activity.unreadCountStore. injectLocation takes a FeedbackSubmitter and assigns it to activity.choiceService. The Javadoc on each already names the right field, but the method names point elsewhere. The names are probably stale from when these slots held different dependencies. I'm renaming them to injectUnreadCountStore and injectChoiceService, following the inject-plus-field-name pattern the other injectors use. The bodies stay as they are, so behaviour doesn't change. I'm not adding aliases, because the injectors are called directly from the generated-style component, and keeping the old names would preserve the confusion.

Every caller has to move to the new names. The component that injects HomeActivity probably calls both methods and needs a look. I'm doing similar renames in the application, item detail, camera and exhibit injectors at the same time. Compiling is the main check here. A test should confirm that after injection, unreadCountStore and choiceService hold the provided instances.